The article page's binding holder still extends the unclearly named S.j_2 and takes an S.c_2 component. That ties it to odd internal types and sets it apart from the standard data-binding API. It should use the standard androidx data-binding base and component types, so it reads and works like normal binding code.

ArticleDetailBinding currently extends S.j_2, takes an S.c_2 binding component, and calls super(2, view, bindingComponent), where the 2 is probably the count of observed local fields. The odd S names make the class hard to follow. The obvious target is androidx's ViewDataBinding with DataBindingComponent. Its protected constructor takes the component first, then the root view, then the local field count. So the super call becomes super(bindingComponent, view, 2). I must keep the count at 2 and not lose it when I reorder the arguments.

The same swap applies across the other base binding classes in app.databinding, and those pass 0. Subclasses that call this constructor, or that override S.j_2's abstract methods, probably need a look for signatures that ViewDataBinding names differently. A test should build ArticleDetailBinding through its subclass, check that the five view fields are assigned, and check that rebinding with mArticle and mReviewModel still updates the views.